The cart page builds several rows from the wrong data. The restaurant header at the top shows the promo title, subtitle and message instead of the restaurant's name, address and image. For pickup orders the promo field is not hidden, because the presenter sets a separate pickup flag that nothing uses for that. The special-instruction row ignores the note the user entered during the menu flow. Recommendation cards are not given the cart's currency. The tip section does not build against the tip option type that the tip view data expects. The cart should show the right restaurant, note, currency and tip options.

Right now the adapter's item-building method adds a RestaurantCellData only when promoTitle is non-empty, and it fills that cell with promoTitle, promoSubtitle and promoSubMessage. The adapter already has restaurantName, restaurantAddress and restaurantImage as public fields, and OrderCartPresenter already sets restaurantName and restaurantAddress on it. So the header should depend on restaurantName and show those three restaurant fields. If there is no restaurant name, the cell should be skipped, the same way it is skipped today when the promo title is empty.

The adapter also has a public isPickup field. The presenter fills it from its own isPickup, but the promo-hiding logic in the adapter reads shouldHidePromoField, which goes into each CartRecommendationItem and, according to the nearby comment, controls the pickup block. Keeping two flags is how this mismatch happens. I'll remove isPickup from the adapter and have the presenter set shouldHidePromoField from isPickup directly, so pickup orders hide the promo field. That assignment is the only write to adapter.isPickup I know of, but I still need to search for other readers or writers before deleting the field, or the build breaks.

For special instructions, the adapter reads its own specialInstructionText. That copy is not the note the user typed earlier in the flow, which MenuSingleton.INSTANCE holds and exposes through getUserKey(). The accessor's name is unclear for what it returns, but it is the value the menu flow keeps. I'll read from the singleton in all three places the condition and row use it: the emptiness check, the trimmed-emptiness check, and setSpecialIntruction. The fallback stays as it is. When there is no usable text but specialInstructions has a cart title, the title-only row still appears, and when there is no cart title, no row appears. One edge case: getUserKey() may return null. TextUtils.isEmpty handles null before trim() runs, so the order of checks has to stay short-circuited, as it is now. MenuSingleton needs an import.

The recommendation loop passes recommendationMode as the last constructor argument to CartRecommendationItem. The card needs the cart's currency, which the presenter already assigns to adapter.currency. I'll pass currency instead. I still need to check that the constructor's last parameter has that type and meaning, and that recommendationMode has no other reader left that matters.

The tip block builds TipData.TipOption instances for the list and for the preselected tip. TipData's constructor expects its TipAmount type, so I'll switch both the list's generic type and both constructions to TipData.TipAmount with the same arguments: the amount, the currency symbol, and the suffix-affix boolean. The preselected tip keeps selectedItemCount as its amount, as the comment says. I should confirm that TipAmount's constructor takes those three arguments in that order. The rest of the tip setup, including setBackgroundImage, stays as it is.

A test should build the adapter with a restaurant name, address and image plus promo strings, and assert that the first row is a RestaurantCellData holding the restaurant values. With an empty name, no such row should appear. A presenter-level test should show that a pickup cart sets shouldHidePromoField to true. For special instructions, three cases matter: a value in MenuSingleton gives a type-9 row with that text, a whitespace-only or null value falls back to the title-only row, and a missing cart title gives no row. The tip test should check that the options match getTipAmount() and that the preselected amount equals selectedItemCount.